Exporting a project has two problems. Empty or missing project codes and versions are not rejected with the proper validation error. And exported app instances still carry their credential attachments, which should not travel with an export. Both need fixing.

The guards on projectCode and projectVersion join their two tests with &&, so they can never do their job. A null value passes the first test and then calls isEmpty on null, which throws a NullPointerException instead of the classified ICSAbstractionException. An empty string fails the null test, so the whole condition is false and export goes on with no code or version. Changing both to || makes null and empty each log CODE_NULL_EXPORTING or VERSION_NULL_EXPORTING and throw the VALIDATION exception. The other guards in the same method probably deserve a look for the same mistake.

In the resource loop, each non-null icsAppInstance already goes through ICSUtils.replaceConnectionswithAppInstanceCode before it is added to oneProjectWithResourcesList. I add a second pass through ICSUtils.removeCredentialsAtttachments on the result, keeping the odd spelling of that name. I put it here, next to the existing transformation, so every exported instance gets cleaned at one point, and the null check still protects it. Tests should cover null and empty code and version each raising the validation exception, and an exported instance with credential attachments coming out without them.